In JaldaToListView, the RxJava chains and the Glide call use short, unclear method names such as E, v, C, a0 and c in place of the standard library API names. This makes the code hard to read, and it probably fails to compile against the real libraries. The calls should use the standard public API names and keep the same behavior.

When the list loads, the view subscribes to loadCarsAsync through calls named E, v and C, which take Schedulers.io(), AndroidSchedulers.mainThread() and the two callbacks. These are clearly subscribeOn, observeOn and subscribe. In subscribeToBundle, a0 receives the main-thread scheduler, so it is observeOn. In onDetachedFromWindow, Glide.get(getContext()).c() is the memory-cache clear, which is clearMemory. The other call sites being cleaned up follow the same mapping, for example E/v/C in CrewInfoAdapter and AboutPresenter, and Glide .c() in SelectVtmActivity.onDestroy. That makes me confident about these mappings.

I will keep this a one-for-one rename. Threading, the CompositeDisposable handling, clearing the tech items and calling listener.onStateChanged(true) all stay exactly as they are. Other unclear names in this file probably deserve a separate look, but I'm not guessing at them here. The main risk is choosing the wrong overload. observeOn and subscribe with two Consumers match the arguments, so the result should compile. A test should confirm that onCarsLoaded and onLoadError still run on the main thread, that bundle updates reach onBundleChanged, and that detaching clears the Glide memory cache and the disposables.